When the app's offline database is emailed to support, the email app opens with the support address, subject and body already filled in, but the database file is not attached. The file should arrive as an attachment, and the chooser should still offer only mail apps, so support actually receives the database it needs.

Right now the method builds a mailto URI with the support address, an encoded subject and an encoded body. It sets that URI as the data of an ACTION_VIEW intent and puts the database file, through FileProvider, into EXTRA_STREAM with read permission granted. Mail apps handle a mailto view by composing from the URI alone and ignore the stream extra, so the attachment never gets through. Switching to a plain ACTION_SEND would carry the stream, but then any app that takes a send shows up in the chooser, not just email clients.

So I'll keep the address, subject and body as separate values. They go into the intent as EXTRA_EMAIL (as a one-element array), EXTRA_SUBJECT and EXTRA_TEXT on an ACTION_SEND, which keeps the stream and the grant flag. As a selector I'll add an ACTION_SENDTO intent on the same mailto URI, so only mail apps resolve it. A test should check that the action is SEND, the extras and the stream are present, and the selector is SENDTO with a mailto scheme.